Several names in `UserSettingsLevelFragment` describe something other than what the code does, and that makes the settings screen harder to maintain.

- A listener that saves a field when it loses focus is named as if it were a text watcher that reacts to every keystroke.
- The listener that opens the background image menu when the image is clicked is named like Android's menu-item callback.
- Two locals have unhelpful names: the image view is called `retained`, and the string for the remaining tap count is called `none`.

I want names that say what each piece does. Behaviour must not change.

In `UserSettingsLevelFragment`, the image cache size field, the document cache size field and the address field all get an instance of the inner class `CustomTextWatcher`. They attach it through `setOnFocusChangeListener`. The class implements `View.OnFocusChangeListener`, not `TextWatcher`. Its doc comment says it saves on focus loss, not on every keystroke, and that an empty value is ignored so the stored value survives. The name promises per-keystroke behaviour that the class deliberately avoids. Anyone scanning the call sites would expect the wrong thing.

The second inner class has the same problem. `OnMenuItemClickListener` implements `View.OnClickListener`, and its doc says it opens the background image menu with camera, gallery and reset entries. It does nothing when the fragment had no context at creation. Its name matches the Android menu-item callback interface. That suggests it handles a selection inside a menu, when it actually handles a click on the image that opens the menu. The shared name invites confusion, and possibly a wrong import, whenever someone touches this code.

I could make the first class a real `TextWatcher` so the name fits. That would change behaviour: the doc explicitly wants saving on focus loss with empty input ignored. Saving per keystroke would write partial values such as a half-typed cache size or address. So the name should change, not the behaviour. I will name the class after what it does: save when focus is lost. The click listener gets a name that says it opens the image menu.

While I am in this file, I want to fix two locals. In `setImageToView`, the `ImageView` is held in a variable called `retained`, which says nothing about what it is. I will call it after the view it holds. In the easter-egg click handler, the string chosen between "one" and "two" is called `none`. That reads like a negation and is unclear; naming it for the number of taps left makes the toast line read naturally. The toast text itself, "Only … time left until crash!", stays exactly as it is.

None of this should alter behaviour, and I need to keep it that way. Both classes are private inner classes, so renaming the declaration, the constructor and the three focus-listener call sites plus the one click-listener call site should cover every use. I still want a search through the file for any other reference to the old names before I finish. In `setImageToView`, the click listener is still attached before the null check on the drawable. That preserves what the existing comment describes: the image opens the menu even when no background is stored. The early return on a null drawable and the transparent background colour also stay unchanged.

Tests for a rename should pin down that nothing moved:
- For each of the three fields, a value is persisted only after focus is lost.
- Clearing a field and leaving it keeps the earlier stored value.
- Tapping the image opens the menu even with no stored background.
- Nothing opens when the fragment had no context.
- The eighth and ninth taps show the "two" and "one" toasts.